When a composite question is re-synchronized, its sub-questions that still pass the element filter are wrongly dropped from the result sequence tree. Those that fail the filter stay in it. The tree should keep the visible sub-questions and drop only the filtered-out ones, so navigation stays consistent.

Right now the loop over compositeQnList collects every eocq that passes checkCompositeElementFilter into expectedQnList and adds its id to the result sequence tree through addElementIdToResultSequenceTree. Then removeCompositeQuestionIdFromResultSeqTree is called with that same expectedQnList. So the ids just added are taken out again, and the sub-questions that failed the filter are never touched. That is backwards. The removal call needs the elements that did not pass the filter.

I'll build a second vector in the same loop, filled from an else branch on the filter check, and pass that to the removal call instead. I could compute the difference afterwards, but doing it in one pass avoids a second filter evaluation and keeps the two sets disjoint by construction. expectedQnList still feeds setCompositeQnList unchanged. Whether the removal method quietly handles ids that are not in the tree still needs a look. A test should toggle a filter condition and check that only the excluded sub-question ids disappear from the tree while included ones remain.